The room API method names for activity lists no longer match the names on the API interface, so the room activity dialog's calls are out of step. The dialog should request family activities and room/group activities under the interface's current names, keeping the same parameters and behaviour.

In RoomDataActivityDialogViewModel, a positive familyId sends a request with scroll and familyId through roomApi.getFamilyActivities. Any other value reads the current gid from RoomUtils and sends scroll and gid through roomApi.getRoomActivities. Both return RxObservable<HttpResponse<BasePageBean<ActivitiesBean>>>. The room API interface is probably being renamed to match the group-oriented endpoint names. The same kind of rename happens at other call sites, for example getRoomMembers becoming getUserList and kickUserFromRoom becoming kickUser. So this file only needs to call getFamilyGroupActivities and getAllGroupActivities.

I am not adding alias methods or wrappers to keep the old names. Keeping both sets would leave two names for each endpoint. A straight rename keeps the branch logic and WebRequest parameters exactly as they are. Any remaining callers of the old names elsewhere still need a look. A test should pin down that familyId > 0 hits the family-group endpoint with familyId, and that 0 or a negative value hits the all-group endpoint with the current gid.